The shared typography and image helpers are being consolidated onto one naming scheme, but this beauty seller item view still calls the old style-lookup helper. As things stand, text styling in the app is reached through inconsistent names. The goal is for this view to use the unified typography entry point, with the brand initial and brand name rendering exactly as they do today.

BeautySellerItemView styles two texts through extendTypography.getTextStyle. The first is the brand initial, shown only when brandLogo is null or empty and brandInitial is not, at 11f bold. The second is the brand name at 12f, bold when pressed or selected and normal otherwise. Other files are moving the same call to extendTypography.textStyle. The ticket popup already called textStyle with a textSize argument and is switching that to fontSize, and the image loader's imageUrl parameter is becoming url. So the unified helper is probably textStyle with a fontSize parameter. I don't want to keep an alias for getTextStyle alongside it, because that would leave two names for one thing.

Here I only rename the calls and keep the named arguments, fontSize and fontWeight, with the same values, so the visuals should not change. I still need to check that textStyle's fontSize is a Float and that its defaults for line height and other parameters match what getTextStyle used. A compile plus a screenshot or UI test of the unselected, pressed and selected states, and of the initial-only case, should pin this down.